The frame-pacing constant in GameRunnable is misspelled as FRAME_INTELVAL. The misspelling makes the timing code harder to read and search. It should be spelled correctly, and this should happen alongside the other naming cleanups in the game code. Frame timing must stay exactly as it is.

GameRunnable defines a private static final long equal to 1000/25, which its comment gives as 40 ms per frame. The run loop busy-waits on System.currentTimeMillis() until nowTime reaches beforeTime plus that constant. The only problem is the identifier: "INTELVAL" is a typo for "INTERVAL". I rename the constant and update the one use in the wait condition. The value, the comparison, and the loop are left alone, so frame pacing is unchanged. The busy-wait itself is debatable, but rethinking it is outside a naming cleanup.

The constant is private, so no other class can refer to it. Renaming the declaration and its single use inside this file is therefore enough, and the compiler will catch anything missed. This matches the similar spelling fixes in the other classes. There is no behavior to test beyond the project still compiling and the frame timing staying the same.